The staff list screen shows empty rows. The data loads, newest first, but no row shows the staff member's name, phone or creation time, so users cannot tell who they added. Rows should display those fields. The tests should also check the visible screens rather than only the underlying data, including that the confirm screen stays blank when it has no values.

StaffAdapter.getView inflates or reuses the row and its ViewHolder, then returns without binding anything. The list of StaffBean objects sorts and pages correctly, but every row stays empty. The current test passes anyway because it reads getBusinessName from people.get(0) and never looks at the screen. I plan to bind nameText, phoneText and timeText from the bean, and format getCreateTime with Utils.stampToDate. One edge case: StaffSwipeActivity reuses this adapter with plain numbers, so a blind cast would probably crash there. I will guard with instanceof StaffBean and leave those rows blank.

The test should read the first ListView child under staff_list_view. It should check the name "李四", the phone "13700000099", and a time that starts with a yyyy-MM-dd date. I am also adding a check that ConfirmActivity's people, bank, money and rate fields stay empty when opened from the earnings screen, so the screen shows no invented values. In the money tests, the order-count assertion should include the pay count as well.